The helpers `intOrDash` and `divideRounded` live in a utility class named `ByteUtils2`. They are display and number-formatting helpers, not byte helpers, so the name misleads anyone who goes looking for them. They should be reachable under the class that now holds them. Every caller across the home, stress, heart, sleep, sport and chart views has to keep working with the same output.

In this dispatcher, the SpO2 range branch clears the header description. It then fills `valueText` with `intOrDash(0)` and the min and max texts with `intOrDash(minValue)` and `intOrDash(maxValue)`, all through `ByteUtils2`. After that it hands the ranges to `YMWDDetailsSpo2Chart`. The helpers now belong to `LanguageHandler` in `com.caldatro.haylou.utils`, so I am swapping the import and the three call sites here. I am not touching the min/max computation or the chart call.

A local wrapper or a forwarding alias would keep the old name alive, and the old name is exactly the confusion I want gone. So I am repointing every caller directly. That includes `YearPagerTitleUpdater`, `Spo2TimeValueUpdater`, `StressChartUpdater`, `HeartDetailsDayInvoker`, `SleepDetailsWeekInvoker`, `ResultDispatcher`, and the `divideRounded` uses in `CommonBezierView` and `HistogramView`. Other files probably still import `ByteUtils2` and need a search. A test should pin down that `intOrDash(0)` and nonzero values render the same as before. It should also pin down that `divideRounded` keeps its two-decimal results, so chart positions do not shift.